The class that keeps the logged-in account is called DownloadManager2. It saves that account as JSON in its own preferences file, and nothing about it downloads images. The misleading name confuses anyone reading CaiboApp, BaseActivity or the DI wiring. It should be renamed to say what it does, with no change in behaviour and still a single shared instance.

Today CaiboApp's members injector holds a Provider<DownloadManager2> under the field name accountManagerProvider, and CaiboApp injects it into a field called accountManager. The class's own doc comment calls it the account store. It keeps the current Account in a preferences file named "account_store". The type name is the only misleading part, so I'll rename the class to AccountStore and keep its constructor signature and the Context it takes. I'm renaming instead of adding a wrapper or an alias, because the class has exactly one job and a second name would keep the confusion alive.

The type shows up in every DI piece, and each one has to switch together or compilation fails. That covers the ApplicationComponent method, DaggerApplicationComponent, ImageModule_ProvideDownloadManagerFactory, DaggerComponentBuilder's bridging Factory, BaseActivity and its injector, and this injector's field, constructor and create signatures. The factory and provider names such as downloadManager() and ProvideDownloadManager still use the old wording. I'm leaving them alone for now, because renaming them would also mean touching the module method, and that needs a separate look. A test should check that CaiboApp and BaseActivity receive the same AccountStore instance, and that the stored account survives being read back from preferences.